The close button's click listener for the trumpet (alternate nickname) screen is called CloseClickListener3. That numbered name says nothing about what the class does or which screen it belongs to. Give it a name that identifies it as the trumpet screen's close handler, so the code is easier to read and maintain.

TrumpetActivity wires several click listeners in its setup. The add button gets AddNicknameClickListener, the box buttons get GameBoxLaunchListener and GameBoxLaunchSecondListener, and the close button gets CloseClickListener3. That last name is the odd one out. The "3" suggests there are several interchangeable close listeners, and it hides that this one holds a TrumpetActivity and belongs to this screen. I'm renaming the class to TrumpetCloseListener, which follows the descriptive pattern of its neighbours. It's part of a wider naming cleanup that also renames fields such as animImage and discount elsewhere.

The class is package-private in com.valnonor.sdk.ui, so I rename the class and its constructor and update the one construction site in onCreate. Behaviour doesn't change: it still receives the activity and handles the same close view. I should still search the package for any other reference to CloseClickListener3. No new test is needed. A build plus tapping close on the trumpet screen confirms it still works.